The ID photo request forms, such as the debt clearance request, keep their captured ID photos in the shared public Pictures folder. On newer Android versions that folder is not reliably writable by the app without broad storage permission. The form also treats a leftover or empty photo file as a valid picture. After a successful submission the old photos stay around, so the next request can go through with the last person's ID. After a network or server failure the submit button stays disabled. Photos should stay private to the app, count only when they hold data, be cleared after success, and failed submissions should be retryable.

Right now `onClick`, `checkImages` and the submit path each build the photo directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "/MOE/". That is the shared public Pictures folder, which scoped storage restricts on recent Android. `checkImages` only asks whether IDFirst.jpg and IDSecond.jpg exist. If the camera is opened and then cancelled, the target file can still exist with zero length, so a request with no real photo passes the check. Nothing deletes the photos after a successful request. The submit handler disables `btnSet`, and neither the network-failure branch nor the "false" server branch in the result callback turns it back on.

I'll switch all three places to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is app-specific and needs no storage permission. It also keeps the files out of the user's gallery, which matters for ID scans. I'm keeping the "/MOE/" subfolder and the file names so the rest of the flow doesn't change. For validity I'll check `length() > 0` instead of `exists()`. A missing file reports length 0, so this one test covers both cases. In the failure branches I re-enable `btnSet`. On success I delete both photos, so the form starts clean for the next person. I won't re-enable the button on success, to avoid duplicate submissions. The same changes belong in the installment and correction forms, and the correction form also deletes Read.jpg.

Tests should pin down several things. The camera intent's EXTRA_OUTPUT path must sit under `getExternalFilesDir(null)`. A cancelled capture must leave the form refusing the request. After success the photo files must be gone. After a failure the button must be usable again. It is probably also worth a look at whether the camera intent's URI setup, for example a FileProvider path configuration, matches the new directory.